The story mission triggers at Otak's World read the save state's health field as though it were the turn counter. So whether a mission is ready, and which turn the next one waits for, depend on the player's health and not on the day. The triggers should follow the actual day so the story advances on schedule.

Right now StoryMission113Trigger compares gameState.health against requiredProgress when deciding whether it may start on level 24 at Otak's World. When it hands off, it sets StoryMission114's minTurn to health + 1. The code comment already speaks in turns ("completing at turn 40 gives minTurn 41"), so the field is misnamed or misused. The right source is gameState.day. The same mix-up runs through the other story missions: 124/125, 58/59, the derelict and transport missions, and the station upgrade. I'm fixing them together so every producer and consumer of minTurn or requiredProgress measures the same counter.

Swapping the field is simpler than renaming the variables here. The semantics stay as they are: the check is still strictly less-than, and the next mission is still armed for day + 1, so it can't fire on the same day. A test should pin that down. At day N-1 with requiredProgress N the trigger returns false. At day N it proceeds, sets 114's minTurn to N+1, and leaves the result independent of health.